Case-insensitive hashCode logic is copied across several entity classes, and the copies disagree. Some lowercase the whole string, some walk chars, some walk code points. Entities that equalsIgnoreCase considers equal should hash the same way everywhere, kept in one maintained place.

Today MedicationReconciliation.hashCode folds in medicationReconciliationDocumentation and medicationReconciliationProviderId through its own private caseInsensitiveHash. That helper walks code points and applies toUpperCase then toLowerCase. Null handling sits at each call site. TransitionSummary, SocialHistory and Translation carry near-identical copies, but SocialHistory and Translation iterate chars instead of code points. GenericEntity and FunctionalStatusObservation use toLowerCase(Locale.ROOT).hashCode(), which can disagree with equalsIgnoreCase for some characters. I want one null-safe static helper on GenericEntity, since MedicationReconciliation already extends it.

Here the ternaries and the private method go. For this class the algorithm is the same code-point walk, so its hash values should not change. SocialHistory's and Translation's values may change for supplementary characters, and GenericEntity's and FunctionalStatusObservation's for characters where the two ways of folding case differ. That matters only if hashes are persisted, which needs a look. I still need to confirm that the package-private helper is reachable from each caller's package. Tests should pin that case-only differences hash equal, including for non-ASCII characters, and that a null field contributes 0.